The sequence-to-collection helpers carry leftover noise that hides what they mean. The @Override annotations have trailing comments naming the interface. toMutableList passes a raw ArrayList and casts the result to raw List, which throws away type checking. The code should read cleanly and be properly typed, with no change in behavior.

In the asIterable wrapper, every iterator() call asks the sequence again, and the @Override there carries a "java.lang.Iterable" comment that adds nothing. toMutableList calls toCollection with a raw new ArrayList() and casts the result to a raw List. That is an unchecked conversion. It compiles only because raw types turn generics off, so the compiler cannot catch a wrong element type. If toCollection returns the collection it was handed (worth confirming in its signature), then passing new ArrayList<T>() makes the cast unnecessary and the return type checks as List<T>. Suppressing the warning would have been the other option, but it keeps the raw type.

Behavior must not change. Each call still returns a fresh ArrayList the caller owns, and a once-only sequence still throws IllegalStateException on its second iterator() call. The same comment cleanup applies to asSequence, and OnceSequence's local variable gets a clearer name. A test should check that toMutableList keeps element order and returns a new, modifiable list each time.